The camera frame interface in app.camera3 is called FrameSource, but it stands for one captured frame, not something that produces frames. The name misleads readers of the frame pipeline. Rename it to CameraFrame everywhere it is used, with no change in behavior.

The interface is documented as one captured frame, offered as a timestamp, bitmap, bytes or preview. Its name, FrameSource, suggests a producer of frames. In StateObserver, StateCombiner.combine takes a FrameSource and returns it unchanged after calling GpaController.handleStart. TransitionCollector, a FlowCollector of FrameSource, wraps each value in GpaController.Event.FrameEvent and passes it to the state machine. Both handle a single frame, so CameraFrame fits better.

This is a plain rename, and this file only needs its import and its type references updated. The order stays as it is: handleStart runs before each item's transition. Every other user must switch too, or the build breaks. That includes predicates like BooleanPredicate and RetryDeadline, continuations, CameraController.processFrame, QualityFrameFetcher's StateFlow, SessionController.getConnection, and the cast in PredicateBridge.invokePredicate. Doc comments that name the old type should change as well. Parameter names such as frameSource can stay. A compile plus the existing flow tests should be enough to confirm nothing else changes.